The job map home tab draws its own bare layout: a plain title, a row of tagged tab labels, a search/filter line, and jobs shown as one joined line of text. It doesn't use the directory body the rest of the app uses for these tabs, so it lacks the real toolbar, heading, job and team rows and paging. The Me page builds its own applications, materials and works list too. I want the home tab to show that shared directory, and to keep what only this route offers: error dismissal, clearing filters, sign-in, saved jobs, browsing history, deleting and adding works, and the works draft.

Today JobMapScreen builds everything by hand. It shows an ADAPTIVE_JOB_MAP heading and a Row of tab labels, each tagged "job-map-tab-" plus the tab key and marked selected when it is the shown tab. Then comes the action error. On the Me page it calls MePage, which shows the sign-in prompt or, inside the private Content helper, the profile name, applications, saved jobs, browsing history, materials and works. On the other tabs it shows a search/filter/clear row and JobMapDirectoryRows: teams through searchResultItem, jobs as role, team, place and salary joined with " · ". Below those sit the directory error and a load-more link. The app's directory body, JobMapDirectoryContent, already draws the tabs with search and filters, the heading, the rows with paging, and the Me page's applications, materials and works. The route simply never uses it.

So I want the route to compose JobMapDirectoryContent and keep only what that body doesn't draw. The body renders rows as JobUiModel and TeamUiModel, but the home's state holds JobMapJob and CompanyInfo records. I map them with toJobItem and toTeamItem and pass them in through JobMapUiState.copy. The copy takes a 22-bit mask of fields to keep. I keep every field except jobs (256) and teams (512), and I name that mask as a constant so the bits don't stay an unexplained number. Writing a fresh row renderer next to the tree's one would just repeat the mismatch I'm removing.

The callbacks need care, since the body reads some of them in unexpected places. Its tab-select callback is probably also fired by the applications heading with Unit. So the lambda passes a ProfileTab on to onSelectTab and otherwise calls onOpenApplications. A material opens the materials screen. Selecting a work opens its url if it has one, and otherwise the editor, the same as the old row did. The work-url callback goes to onWorkUrlChange. That is probably why the editor draft here no longer needs its own link line, but I should check that the works section really shows the url. I keep a remembered map for the body's per-tab state.

Edge cases. The clear-filters link stays outside the body, shown only off the Me page and only when selectedFilterCount is above zero. On the Me page the body's toolbar doesn't stand, so I also draw the tree's header with its actions off; without it, the user couldn't get back to the other tabs. A signed-out user on Me sees the sign-in prompt, and the column returns before the directory is drawn. The error message stays dismissible above everything else.

What's left of the Me page goes into a smaller composable. It holds saved jobs, browsing history with per-view delete (disabled while deleting), a delete entry for each work (disabled while deleting), and add-work. These rows should only show with real content. Since the old Content helper goes away, this composable returns early on ErrorContentState, EmptyContentState, ContentIdle and NoFilterSource. The work editor, without its link line, and the delete confirmation stay as they are.

The tabs lose their "job-map-tab-*" tags, so the UI tests must change too. They should wait for the localized SEARCH_JOBS_OR_LOCATIONS text, then click the localized ME or ADAPTIVE_TEAM_MAP label. The tests should confirm that the teams tab still lists team rows that open the team page. They should also confirm that on Me, My Applications, Materials and Manage Work still open their screens, and that browsing history can still be deleted.